In the row class, local variables use an underscore prefix (`_value`, `_firstValue`), which is the convention the class uses for fields such as `_columns`. This makes locals look like fields. `_firstValue` is also misleading, because it holds the whole column value, not a "first" element. I'd like these accessors to read clearly, with locals named for what they hold and no redundant casts. Behaviour must stay exactly the same.

`getColumnAsString` and `getColumnElementAsString` each fetch a value into `_value` and return null for SQL-NULL, or the ASCII string otherwise. `getColumnElement` does three checks, each raising an API error:
- the column index must lie in 0 to `_columns.size()` minus 1;
- the column value, `_firstValue`, must be a `JbdbArray`;
- the element index must lie in 0 to `getDepth()` minus 1.

The method then casts the result of `getElement` to `JbdbValue`. The underscore prefix blurs locals with the `_columns` field. Reusing `_value` for the cast array in one method and for a plain value in the others adds confusion. I'll use `value` for the plain value, `columnValue` for the raw column and `array` for the cast one.

I'm also dropping the `(JbdbValue)` cast on `getElement`. That is only valid if `JbdbArray.getElement` is declared to return `JbdbValue`. I need to check that signature; it is probably being tightened in a related file. If it still returns `Object`, the cast has to stay or the signature has to change too. Everything else keeps its logic: the null-to-null mapping, the bounds comparisons and the error strings "incorrect column number", "not an array column" and "incorrect array index".

Tests should confirm nothing moved:
- a NULL column returns null from both string accessors;
- element access on a non-array column raises "not an array column";
- an element index equal to depth, or negative, raises "incorrect array index";
- index depth minus 1 returns the last element.